The controls-list row items no longer agree on one view-holder contract. The creator interface is imported from several different packages, and the factory's view-type accessor is spelled differently from item to item, so the items don't build consistently. Bring them all onto a single shared contract so the controls adapter can register and create every row type the same way.

This item imports ViewHolderCreator from an adapter package, while other items use recycler or viewholders, so the creator lives under several names. Its companion factory overrides getItemType on ViewHolderFactory, and other items expose the type through an itemViewType property instead. The adapter builds its factory map by calling getItemViewType on each factory. It also asks each ControlItem for its row type through getItemType. I'm settling on a viewholder package for the creator, getItemViewType on the factory, and a getItemType function on ControlItem, and moving every item onto those.

For this file, that means importing from viewholder, renaming the factory override to getItemViewType, and delegating the item's getItemType to it. The hash-of-factory view type behaves as before: one type for every instance, stable only for the life of the process. Other items still have to be converted the same way, including the property-based ones. A test should check that items of the same class report equal types, and that the adapter finds a registered factory for each of them and doesn't throw.